In the decoration screen, when an item's state changes on any page other than the first one, the refresh lands on the first page instead of the page the user is viewing. The visible list stays stale. The refresh should apply to the page currently on screen.

Right now refreshItemState takes a fragment out of getPresenter().mFragmentList at index currrentPos. The field comment says currrentPos starts at 0 and nothing in this class ever changes it. So refreshItem(lastPos, position) always reaches the first DecorateFragment, no matter which page of the ViewPager is showing. I could keep currrentPos in sync with a page-change listener, but then the ViewPager and a mirror field would both hold the page, and they could drift apart. Reading vp.getCurrentItem() at refresh time is simpler and always matches what is on screen.

I leave currrentPos in place, since other code may still read it. Its comment should stop claiming that refreshItemState uses it. The cast assumes every entry in mFragmentList is a DecorateFragment, and that the pager's item indices line up with that list. That probably holds, but the adapter still needs a look. A test should switch to a page other than the first, trigger refreshItemState, and check that the fragment on that page gets refreshItem with the given positions while the first page's fragment does not.